The management screens need regression coverage for two failures. First, in the student and teacher lists, a user can start deleting one row and then tap 修改 on a different row before the server answers. When the reply arrives, the row that was actually deleted must leave the list. The teacher count must match what remains. Second, a stored student with no sex value must still appear in the list, open for editing, and show up in the birthday reminder and the student report without breaking. The tests should treat that missing value as 女.

Today the `swipe` helper does everything in one call. It lays out the RecyclerView, opens the row's right menu with `smoothOpenRightMenu`, idles the looper, finds the menu item by its label and taps it. That works when a test taps a single menu item. It cannot express the sequence I need: keep a handle on one row's menu item, act on a second row, and only then tap the first one. So I split the helper. A new `menuItem` does the opening and lookup and returns the view. `swipe` becomes a thin wrapper that calls `clickUp` on it, so every existing caller behaves exactly as before.

The scenario I want to guard against is a delete whose reply lands after the user has interacted with another row. If the screen works out which row to drop from some "current position" state that the last menu tap overwrites, the wrong row would probably vanish. In that case the list would keep showing the deleted student. I grab the other row's 修改 view before swiping the target row. Opening one row's menu probably closes the other, so looking it up afterwards could fail or return a stale item. I then tap 删除 on the target and tap the saved 修改 view straight after, before awaiting anything. The assertions are that the student is gone from the store, that the adapter holds one row, and that the remaining row is 删行乙 at index 0. The row index comes from `indexOf` rather than being assumed, and the other row is `1 - row`, because the order of the two results is not guaranteed.

The teacher screen gets the same check, with one difference: its delete goes through a confirmation dialog. The order there is swipe to 删除, then `tapInDialog("确认")`, then tap the saved 修改 view. Beyond the list and the store, I also assert that the `num` TextView reads "1". That count is a separate piece of state the delete reply has to keep consistent. At the end I remove the surviving student and teacher from the store so later tests' searches still fit within a page.

The second test inserts a student with no sex key at all. The other fields mirror a normal stored row: a birthday two days out, a register date of now and a null headUrl. The test then walks the screens that read sex. In the student list, the row must load and its 修改 must open `AddStudentActivity` with `girl_id` checked. In `BirthdayReminderActivity`, after searching, I lay the list out and require a view holder at position 0. That proves the row binds instead of failing on the missing value. In `StudentsDetailActivity`, with type "1" and status "0", the panel must reach a row count of 2 and the sex cell at row 1, column 1 must read "女". I read the 2 as probably a header row plus the single student.

Cleanup for this student sits in a finally block. A sex-less row left behind after a failed assertion could break unrelated tests on other screens that search broad terms.

Taken together, the tests pin down three things. The deleted row is the one removed, whatever the user does while the request is in flight. The teacher count follows the list. A missing sex is handled uniformly as 女 everywhere it is shown or edited.